Several fragment tests fill in the LoginActivity form by hand: they set the account and password, tick the terms checkbox and tap the login button. Each copy has to stay in step with the screen's view IDs. The tests should drive the login screen through one shared step so they stay short and consistent.

In AttentionFragmentTest, the login step finds etAccount and etPassword and sets their text, ticks ischeckbox, and clicks btLogin. It does this once with a wrong password, waits for the "账号或密码错误" toast, then sets only the password again and clicks a second time. AccountFragmentTest repeats the same four lines with the right password. If LoginActivity's form changes, every copy breaks separately. Listen already gathers the toast waiting and login helpers, so a helper that takes the activity, name and password belongs there too. It sets all three fields and clicks every time, and each call stays one line.

On the second attempt, re-entering the account and re-ticking the box is harmless because the values are the same. The sequence the test checks does not change: error toast, then success, then Await.until(login::isFinishing), then the username shown. The now-unused CheckBox import goes, and EditText stays because the test still uses it elsewhere.